The attached-music lookup accessor has an unclear numbered name, `getAttachedMusic2`, and every music-text editing handler calls it. Callers should use a plainly named `getAttachedMusic()`. Lyric animation, font, color, size, spacing, style and word-overlay edits must behave exactly as they do now.

Today `showEditView` and `applyAnimToMusic` in the music text animation handler fetch the attached music through `getAttachedMusic2()`. `showEditView` uses it to decide whether the music text's entities replace the current selection. `applyAnimToMusic` writes `animTypeId` onto `musicText` and saves it through the timeline controller. The trailing "2" says nothing about how this differs from anything else, so the name is confusing. I'm switching every call site to `getAttachedMusic()`, and the null checks and save calls stay as they are.

The rename has to land together across the base handler and every caller, or the build breaks. That covers the font adapter, which calls it through `handler`, and the dance image, predefined style, font size, color, word space, music word and typeface color handlers. I leave `getComposition2()` untouched for now; whether it needs the same treatment is worth a look later. Probably no new test is needed, but existing tests should still confirm that a null attached music changes nothing and that animation choices persist.